EmitDispatcher records tracker events by launching hand-built continuation objects (StoreEventContinuation2, StoreIfActiveContinuation) on the recorder's single scope. These are hard to read and maintain. The dispatcher should call the suspending store logic directly, keeping recording behavior exactly as it is.

Right now, for a StoreTrackerEvent or a StoreIfActiveTrackerEvent, the dispatcher casts localTracker to AnalyticsEventRecorder. It then passes a continuation class as the launch block on recorder.singleScope. Those classes only wrap a call to the store logic, so they are pure indirection. I can replace each one with a plain lambda that calls the suspending function: storeEvent(recorder, event.event) for the store case and recorder.storeIfActive(event.event) for the store-if-active case.

storeIfActive is currently private to its file, so it has to become internal before the dispatcher can reach it. The imports switch from the classes to the functions. I also need to confirm that storeEvent is reachable with that receiver-less form from here. The launch still isn't awaited, and the existing comment about emit returning before recording stays true. A test should pin down that both event types still get stored, or skipped when the group is inactive and the event isn't always enabled, once the single scope runs.